This gallery screen no longer lines up with the shared helpers and the listener interface that the other gallery activities use. It still calls them by older, per-screen names, so it falls out of step with its sibling galleries and will probably stop building as the shared code settles on one set of names. The confirmation dialog is also built through calls whose names are unclear. I want this screen on the same helper and listener names as the others, with a readable dialog that shows standard OK and Cancel buttons. Behaviour should stay the same: tapping a thumbnail, setting or sharing a wallpaper, and analytics events.

This activity talks to a handful of shared pieces: DeviceCapabilities to decide once per process whether setting wallpaper is allowed, a static ThemeChecker to decide whether the parent screen is reachable under the "material" theme, AppConfig to fill in galleryId when it is still -1, an image loader for thumbnails, FallbackHelper for the old-platform and no-chooser paths, an analytics tracker, a launcher for the detail screen, and the ItemClickListener callback that the view holder fires on a tap. Each of these is currently reached through an older name, such as isWallpaperRestricted, isThemeActive, getGalleryId, load, isSetAsAvailable, hasAlternative/showAlternative, AnalyticsTracker.trackEvent, ActivityLauncher.start and openPhoto.

The sibling galleries are moving to one vocabulary: isWallpaperDisabled, matchesTheme, getThemeId, loadImage, useSetAsChooser, Analytics.trackEvent for both the labelled and the count event, Navigator.startActivity, and openPhotoDetail on the listener. As long as this file keeps its own names it will drift from the shared contract. The fix is to rename the call sites, not to add thin adapter methods that keep the old names alive, because adapters would keep a second vocabulary around for every gallery.

One rename needs a closer look. Filling galleryId from getThemeId instead of a gallery-specific getter changes where that value comes from in name at least. The other galleries fill their own sentinel fields, categoryId and parentIndex, from the same call, so the shared config probably exposes a single id per app. I still need to confirm that it returns what this screen used as its gallery id. The -1 check itself stays in place. The fallback pair also needs checking: I am assuming isFallbackAvailable and launchFallback mean the same thing as hasAlternative and showAlternative, so that in the catch for ActivityNotFoundException a registered alternative still wins and the method returns before setting the wallpaper directly.

The dialog is currently built with android.support.v7.app.c.a and chained b/a calls whose meaning is unclear. I plan to write it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), create and show. Both buttons keep routing to the same dialogClickListener, which already branches on the button that was pressed. The labels now come from the platform's OK and Cancel strings. I should compare that with how the dialog looks today before I treat it as a pure cleanup.

Edge cases stay as they are. The view holder still passes getAdapterPosition straight through, so -1 during adapter updates still reaches openPhotoDetail unchanged. The detail class is still looked up by name, and a missing class is still swallowed. setEnabled is still static and evaluated once per process. Below API 9 without the chooser path, the asset stream still goes directly to WallpaperManager, and on IOException wallpaperPending is still reset and the failure toast is still shown. Because openPhotoDetail is an @Override, the ItemClickListener interface must already declare it, or this file won't compile. Other implementers, FallbackHelper, Navigator, Analytics and the image loader all have to expose the new names, which is why the other gallery files change alongside this one.

A test should pin down several things. The project compiles against the shared interfaces. A tap opens the detail activity with CLEAR_TOP and the index_position extra. galleryId is taken from config only when it is -1. A failed chooser launches the fallback when one is available, and otherwise sets the wallpaper directly. Both analytics calls fire with the expected category, action and optional path. The dialog shows OK and Cancel, and both buttons go to the same listener.